The full-screen product preview does not place the customer's photo in the product frame: the photo view is a bare image view, so the edit, rotation and perspective corners the screen passes are never used. The photo should sit in the frame as edited, including in perspective.

FPFullScreenImageActivity already computes everything for the frame. It builds scaledCorners from the corner array times the scale, sizes a RectF from the layout params, and calls view.setPhoto with the helper, bitmap, rotation and CustomPhotoView.Mode.FRAME_MODE in two places. But CustomPhotoView is only a stub ImageView with one constructor, so it has no setPhoto and no mode type to read. The real view gets a nested mode enum. I name it PhotoViewMode rather than Mode because ImageTouchView also stores a CustomPhotoView mode, and a bare Mode would be easy to confuse with other Mode types such as PorterDuff.Mode. Both call sites in the activity switch to CustomPhotoView.PhotoViewMode.FRAME_MODE. Nothing else in them changes.

The view has edge cases to handle. A null helper falls back to fitting the bitmap centred in the frame. Rotation turns about the frame's centre. Corners that are all zero, or fewer than eight values, mean no perspective mapping. NORMAL_MODE, or a null bitmap, just fits the image to the centre. The screenType 15 piece-cutting still runs after setPhoto, as the existing comment requires. Tests should check that FRAME_MODE with non-zero corners gives a matrix scale type with the polygon mapping applied, and that all-zero corners leave the photo unwarped.